In BaseWebFragment, the map that remembers whether each loaded URL should show the back button is called `arrayMap`. That name only says what kind of container it is, not what it holds. Readers of the page-finished handler and the `backBtnShow` JS bridge can't tell its purpose. Give it a name that states its meaning, with no change in behaviour.

Right now `arrayMap` is an `ArrayMap<String, Boolean>` keyed by URL. The `backBtnShow` JavascriptInterface writes into it with `webView.url` as the key and the page's requested visibility as the value. `onPageFinished` reads it once progress hits 100. A missing entry defaults to true, and the result is ANDed with `showBack`. The name only describes the container type. That forces anyone reading the back-button logic to trace both call sites to work out what it stores. A purely descriptive rename like `backShownByUrl` fixes that without touching the data structure or the default-true fallback.

The field is private, so the declaration and those two usages should be the only references. Still, I'll search the file for any other `arrayMap` mention before renaming. Nothing else needs to change. There's no behaviour to test, so it's enough to confirm it compiles and that a page calling `backBtnShow(false)` still hides the button after reload.